When I search for "Amministrazione" from the menu, the contacts count says 1. But when I open the contacts hits, the list can show that same contact more than once. The count and the list should agree: each matching contact should appear exactly once. Otherwise users see duplicate rows and can't trust what the search returns. I also want a test that guards this, alongside the existing contact list tests.

The global search reports a per-section count in search_result_contatti_num. Tapping search_result_contatti opens the contacts list, lista_contatti, with the hits. The count can read 1 while the list holds more rows than that. The likely cause is that the hits are loaded twice and appended rather than replaced. For example, the search answer and a list reload might both feed the same adapter. I still need to trace the code path from the search result tap to the adapter to confirm this, and fix it there, so a reload starts from a clean list.

For the test, I want to drive the search as a user does. That means setting the text on the search EditText and firing IME_ACTION_SEARCH on it. Then I wait until the contacts count reads "1" and tap the contacts result. A duplicate probably only shows up once every in-flight request has answered, so a single condition wait is not enough. I'll use the shared waitForCalls helper, which waits until OkHttp has no running and no queued calls. Only then do I assert that the adapter holds exactly one item, putting the visible texts in the failure message so a duplicate is easy to spot.

The existing filter-and-swipe test opens the filter panel, picks "Verdi Costruzioni" in the SubSectionActivity picker, returns the result and applies it, all inline. That sequence is now the shared filterByCustomer helper, so I switch this test to it. This keeps the contact tests short and in step with the other list tests that filter by customer. The test's assertions stay the same: one row, Marco Verdi, the saved anagrafica_id of 2, and the delete by swipe.